The news list test stops after checking that tapping an item opens the detail page and marks it read. It never checks what happens next: picking a different market, picking a date that has no news, or swiping to the second tab. We want those flows covered so regressions in filtering, empty-state display and per-tab loading get caught.

The test currently ends once the detail intent carries the expected URL and the first item's read status is 1. The fragment also has a market selector (marketLayout opening a list dialog), a date selector (dateLayout opening a DatePickerDialog), an error container for empty results, and the pager holds a second tab backed by another PriceNewsListFragment. None of that is exercised. I want to extend this same test instead of writing a new one, because the stubbed responses and the read state set up here are already in place.

Choosing market index 2 should leave a single item that is still marked read, and marketDialog should be back to null. Picking a date with updateDate(2026, 11, 14) should show "2026/12/14", because the month is zero-based. That date should return no items and make errorContainer visible. Switching the pager to item 1 should load exactly one item priced "69000". Each check except the final price comparison goes through step() so that asynchronous loading can finish. The expected values probably depend on the fake server's data, so I need to check that it really serves these.